The three CartApiCalls mapper helpers that run before callback.onSuccess take and return a raw Response. Because of this, callers lose the body's type, and the compiler raises raw-type and unchecked warnings at each call site. The helpers should keep the Response's type parameter from input to output without changing what they do at runtime.

Today mapAddItemResponse, mapAddUnsecItemResponse and mapInitiatePaymentResponse all take a raw Response, hand response.body() to mappingCallback.onMapped, and return the same object. An exception thrown in onMapped propagates, so per the comments callback.onError receives it. Because the signatures are raw, any caller that had a Response of some concrete body type gets back an untyped Response. That probably forces casts or unchecked conversions downstream, and the compiler warns wherever these are used in a typed chain.

I'll make each helper a generic method over the body type, taking Response<T> and returning Response<T>. That keeps the identity behaviour and lets the type flow through. I'd rather not pick one concrete body type, since the three serve different endpoints. I'll leave MappingCallback as it is, because onMapped still just receives the body. Call sites should still be checked to confirm they compile cleanly with inference. A test should pin down that the same response instance comes back, that onMapped receives its body, and that an exception from onMapped still propagates.